The zxg list code in mobileZxgV5 still wraps results of mPopView position lookups in (int) casts. Those lookups already yield ints, so the casts are just noise. They should be dropped without changing behaviour, in line with the same cleanup across the other zxg classes.

In getRealPos, when mPopView exists and mZxgComp.getCurColNo() is 0, the code returns mPopView.getCursorPosition(index) wrapped in an (int) cast. In the loop that fills the SparseIntArray when the current column is non-zero, the key is mPopView.getCurPosition(mListZxg.get(i).nNo), also cast to int. I'm assuming both methods already return int. I should confirm that signature before editing. If so, the casts do nothing and only suggest a narrowing conversion that never happens. If either returned a long or float, dropping the cast would fail to compile rather than silently change values. So the compiler is the check here.

The sibling classes mobileZxgV4 and mobileZsZxgV2 are getting the same treatment on GetValueByVRate, GetFontSize1080 results and a hex literal. This keeps the files consistent. Nothing else needs to change. A test only needs to confirm that getRealPos and the sparse-array mapping return the same indices as before.